When the Klevu search request or its mapping fails, the search flow emits only the loading state and then completes. Collectors never get a follow-up state, so the UI can stay stuck loading. A failed search should still end with a data state carrying no model.

Right now the flow in GetSearchData emits DataState.loading first. It then calls service.getKlevuSearchJson and maps the result with toSearch(). The DataState.data emission sits inside the try block. If the request or the mapping throws, the catch only prints the stack trace, nothing else is emitted, and the flow completes normally. A collector waiting for data after loading probably never leaves its loading state.

I'll hoist the model into a nullable variable that starts at null. The try block only assigns it, and the single emit of DataState.data(null, profileData) moves after the try/catch. Success behaves as before, and a null mapped model is still emitted as-is. I'm not emitting an error state, because the existing data(null, model) shape already covers "no model", and collectors probably treat a null model as empty results. That is worth checking in the callers. A test should pin down that a throwing service yields exactly loading followed by data with a null model, and that success still yields the mapped model.